The deals carousel's built-in fallback images no longer fit the shared models. They are keyed by a deal-category type that this file never imports, and the images are built with a `label` field, while the shared image model probably names it `tag`. The defaults need to build again against the shared offer kinds and image model, so the carousel still has fallback images and tapped deals can be tracked with their image details.

Right now `DEFAULT_IMAGES` builds its keys with `imageKey(ImageCategory.X, size)` for `VOLUMETRIC_DISCOUNT` and `BUNDLES` at "large" and "medium". `ImageCategory` is never imported here. Each `ImageDetails` is built with `label = "Default vl"` and similar. The view model will read `deal.image.tag` when it tracks a tap, so the shared `ImageDetails` probably exposes `tag`, not `label`. The deal kinds themselves are the `offers.OfferType` enum, and its values use the same two names.

I'll import `offers.OfferType as ImageCategory` rather than rename every reference. That keeps the map's shape, and the keys still come from the enum names the offer type documents (such as "BUNDLES_medium"). The four entries move from `label` to `tag`, with the same strings and URLs. The view model also has to change: it must import the top-level `DEFAULT_IMAGES`, `imageKey` and `findImageDetails` instead of going through a `DefaultImages` object, and accept a nullable config. A test should check that each default is found under `imageKey(OfferType.X, size)` and keeps its tag and URL. It should also check that a tracked click carries the title, type name, tag and URL.